When our custom Chrome client intercepts a JavaScript alert or prompt, or a file chooser request, the page can be left waiting for a reply that never comes. That hangs later dialogs or file inputs. Every intercepted request should get an answer whatever mode the client runs in.

LoggingChromeClient overrides onJsAlert, onJsPrompt and onShowFileChooser and branches on `mode`. In mode 0 it consumes the alert or prompt silently and returns true for the file chooser. When a WebView override returns true it takes on the job of answering the JsResult, JsPromptResult or ValueCallback. If it never does, the page's alert() or prompt() call blocks, and a file input probably stops firing further chooser requests. The other mode branches probably have the same gap, but they still need a look.

Rather than patching each `when` branch, I resolve the request once at the top of each method, before the branch. Alerts get `confirm()`, prompts get `cancel()` so prompt() yields null, and the file chooser gets `onReceiveValue(null)`, which means nothing was chosen. This covers every mode. The risk is that a branch returning false then lets the default handler reuse an already-answered result, so I should check what the non-zero modes return. A test should check that in mode 0 each callback is completed exactly once.